The Moshi DTOs, including ProductDto in the gamification model package, import Json and JsonClass under unclear aliases (c_2, d_2). This makes the annotations hard to read and search for. They should use the plain Moshi annotation names, with no change to JSON mapping.

ProductDto currently imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. Its six properties are annotated with c_2(name = ...), and the class is annotated with d_2(generateAdapter = true). The aliases are harmless to the compiler, but a reader has to trace every field back to its import to see that these are Moshi annotations. Searching the codebase for @Json or @JsonClass also misses these classes. The same pattern appears in ProductOfferingDto, ImageDto, PublicKeyDto, RegularBalancesItem, ValidFor and other DTOs, so I'm doing the rename across all of them at once.

I'm dropping the aliases and using the real names. The JSON key strings, types, nullability and defaults stay identical. Every ProductDto field remains required and non-null, so the generated adapter should behave exactly as before. Since codegen keys off the annotation type, not the import spelling, there is no real edge case. Existing parsing tests should still pass, and a quick decode of a ProductDto payload is enough to confirm that.